The note dialog's share button does nothing useful for books taught in classes. The note sharing popup and its class spinner read the class list as the popup expects it, but nothing fills that list from the book's classes as the server returns them. When a reader opens a class-associated book, the popup should list each class by name with its members, following that class's note sharing settings, so notes can be shared with classmates or instructors.

Right now GlobalDataHolder only has setClassList, which takes an ArrayList of ListState that is already built. The popup and the spinner adapter in the adapter package read ListState items and use getQuery as the row text. The server side gives me IClass objects with an id, a name, a student list and three sharing flags. The player is about to load the book's classes, and onShareNote returns early when getClassList is empty. So without a conversion that list stays empty and sharing never opens. I could change the popup and spinner to read IClass directly, but they are built around ListState. The simpler route is to convert in the holder. For each IClass I build a ClassInfo with the class id, the name as the query, and its students as users. The three flags (learner to learner, learner to instructor, instructor to learner) go onto the ClassInfo fields set by setReady, setLoading and setExpanded. Those names are unclear for this purpose, so I'll document the mapping in the method comment.

The new list replaces mClassList rather than adding to it, so reopening a book doesn't leave old classes behind. An empty input gives an empty list, and sharing then stays off. Casting each IUser to UserVO assumes the student list holds UserVO instances, which I still need to confirm. A null classes list isn't guarded against. A test should check that the id, name-as-query, the three flags and the members carry over for each class, and that empty input clears the list.